The gallery screen has the dashcam's address hard-coded in several places: the Retrofit base URL, the file download URL, and (in the adapter) the thumbnail and photo view URLs. If the camera's address changes, gallery listing, downloads and previews break, or fall out of step with the rest of the app. They should all follow the single configured DVR address.

Today RetrofitClient in GalleryFragmentNew holds BASE_URL as a literal constant with a trailing slash. The download code in that file builds its URL by gluing a literal host onto downloadFilename, which probably already starts with a slash. Because these literals are separate from the app's network configuration, they drift whenever that configuration changes. NetworkModule already exposes dvrBaseUrl, so I point both spots at it rather than adding another constant here. BASE_URL can no longer be const, since it is read from a property. I keep the base URL with its trailing slash, as Retrofit expects. For downloads I trim the trailing slash so the leading slash of the filename does not produce a double slash.

GalleryFileAdapter needs the same treatment for thumbnails and the photo view path. There I still need to check that "thumb" joins cleanly with dvrBaseUrl. A test should pin down that the download URL, thumbnail URL and photo URL each contain exactly one slash at each join.